The CNY red-packet receive dialog does not clean up after itself when it closes. The sound played on receive never frees its MediaPlayer. Any open animation can keep running after dismissal. The dialog's singleton keeps pointing at the closed instance, so the old view, activity and fragment stay referenced. Closing the dialog, by any path, should release these so nothing leaks and a later show starts fresh. The two other red-packet dialogs need the same cleanup.

Right now `playAudio` creates a MediaPlayer from `rpm_receive_sound` and starts it, but nothing ever releases it, so each receive leaks a native player. The fix is simple: a completion listener that calls `release()` on the player. `dismiss` already cancels the pending controller request and removes the connection-state observer. It does not stop the open animation, though. It also never clears the static `instance`, so the singleton goes on holding the dismissed dialog and everything it references. I'm adding a `stopOpenAnimation()` call next to `cancelRequest()`. Its body needs a look to confirm it is safe to call when no animation is running.

For clearing the singleton, I'm adding a private `releaseInstance` that takes `lock` and nulls `instance` only if it still equals `this`. The identity check matters because a new dialog may have been created while the animated removal was still running, and that newer instance must not be wiped. I call it right after `removeView`, in `onAnimationEnd` for the animated path and inside the null-guarded branch for the immediate path. That way the instance stays reachable until its view is actually gone. `ReceiveRedpacketDialog` and `RedpacketOpenDialog` get the same treatment. A test should check that after a dismiss the singleton accessor returns a fresh dialog, and that dismissing an older dialog late leaves a newer instance in place.